The shared dispatcher no longer lines up with the classes it calls into. The recording button, the survey alert builder, the feature-request form's inputs and host activity, the fragment span record and the diagnostics trim call have all moved to the standard Android and material widgets or to clearer names. The dispatcher still uses the old ones, so the screen-recording button repositioning, the "discard feature request?" confirmation and the APM fragment-span storage break. All three should behave exactly as before against the current names, with no change in what users see.

The dispatcher routes tagged callbacks to several unrelated features, and three of them reach into types that have changed underneath. The recording branch takes the controller's activity reference. If an activity is present and the controller holds a fab, it reads the fab's screen location and compares the y coordinate with the controller's default y. It keeps that y when they match and otherwise moves the fab to the available height. On the other path of the outer check, it asks the controller to restore its position. After either path, if controls are shown, it refreshes them. The old fab type was a FloatingButton with moveTo. The controller's fields and methods were defaultY, restorePosition and refreshControls. These probably now live on RecordingFab as setPosition, and on the controller as windowTop, updatePosition and layoutControls. I still need to check that windowTop means the same anchor defaultY did, because the equality test depends on it.

The feature-request back handling has the most to update. It reads four inputs, and the inputs are now material TextInputEditText fields instead of the custom TextInput. The host activity currently comes from an accessor, hostActivity, whose return type is the unclear androidx.fragment.app.a0_2. The plain Fragment getActivity returning FragmentActivity is the normal way to get it, and it keeps the null check meaningful. The alert is built with SurveyAlertBuilder in place of AlertDialogBuilder. Its action fields are positiveListener and negativeListener, so I assign the yes and no actions there. String lookups go through getLocalizedString with the same resource ids.

I could wrap the new types in small adapters that keep the old method names. That would add indirection in one place and leave the rest of the code on names that are being retired. Switching straight to the current members keeps the dispatcher honest and lets the compiler catch anything I miss. For the same reason I drop the FloatingButton import rather than keep it around. The RecordingFab type is written fully qualified because only this spot uses it.

In the APM branch, the pending FragmentSpans record takes the fragment's name from the collected spans, and that field is now name rather than fragmentName. After the insert, the trim call becomes trimApmFragments with the same store limit. The limit is read from FRAGMENT_SPANS_STORE_LIMIT and defaults to 1000. The synchronized block on the database object stays, as do the enabled check and the dropped-count reporting. I should confirm that trimApmFragments trims across all sessions the way trimAllApmFragments did. If it is scoped to one session, the cap changes meaning.

The edge cases stay the same. The dialog appears only when all four inputs exist and at least one has non-empty text. Otherwise the back press goes to the activity if there is one, and now I call getActivity twice, as the old code called hostActivity twice. The fab is repositioned only when both activity and fab are present. The controls relayout still depends on controlsShown.

Tests should check three things. The fab lands at the window top when it already sits there, and at the available height otherwise. Back with text in any of the four inputs shows the dialog with the localized message and yes and no labels, while back with all inputs empty calls onBackPressed. A collected span is stored under the fragment's name, followed by a trim using the configured limit, or 1000 when no setting exists. Any other callers of the old names across the project also need a look.